A new login screen needs to reject usernames that are not e-mail addresses, using exactly the same e-mail rule the registration form already applies. Today that rule exists only as an inline regular expression inside the registration click handler, so the two screens could drift apart. Registration's submission also has to go through the same task-starting path the new login and find-password screens use.

Right now RegistActivity's onClick checks the e-mail field with Pattern.matches against a long literal regex inline. It accepts a local part of letters, digits, underscore, hyphen and dot, then either a bracketed IP prefix or dotted domain labels, ending in a 2–4 letter suffix or 1–3 digits. If invalid, it shows the invalid-format toast and returns. The new LoginActivity needs to validate its username with the same rule. Copying the literal would let the two regexes diverge. So I'll hoist it into a package-visible static final String, EMAIL_PATTERN, on RegistActivity. LoginActivity can reference it as RegistActivity.EMAIL_PATTERN, and the register check just uses the constant. A shared validator utility is possible, but a single constant is the smallest step, and I'm leaving the regex text unchanged.

The submit call also changes. Instead of executeTask(newAccount), I'll call startTask with a one-element Account array. That probably matches the task base-class API that FindPasswordTask and LoginTask use via startTask. That base class still needs a look to confirm the varargs/array signature. Tests should pin down that "not-an-email" is refused on login with the username-format toast, and that a valid address passes through to the task.